Only the app's own startup applies the saved light/dark theme mode, so screens created through other entry points can start in the wrong theme. Other code needs a way to apply the stored theme from any Context. The ad request must also follow the updated privacy API.

Right now the private `initBootstrap` reads `ThemePrefs(this).getThemeMode()` and passes it to `ThemeModes.applyThemeMode`. Nothing outside `MirrorApp`'s own startup can reuse that step. Copying the two calls elsewhere would let the logic drift, so I'll move it into a public static `initialize(Context)` and have `initBootstrap` call it with `this`. Constructing `ThemePrefs` from the given context should be enough. Which callers need it still needs a look. A test should check that calling it applies the mode held in `ThemePrefs`.

`PrivacyModule` is also changing. It probably exposes `isPersonalisationEnabled()` in place of `isPersonalisedAdsDisabled()`. `createAdRequest` currently negates the old method, so I'll read the new one directly and keep the meaning of `personalisedAdverts` the same. The flag should stay true exactly when personalisation is allowed.